A guide link such as gb://space/harbour-events/guide/101, followed on a fresh device with no space yet, reaches the download screen. What sits behind that screen is not the space the link names. Today the launcher brings the app's default space onto the device and makes it current, so after downloading and backing out of the guide, the user lands in the wrong space's home. The guide they just downloaded is not under its own space's My Guides. The link's own space should be the one fetched and made current, so that the guide appears where it belongs.

Today, LaunchActivity's onCreate always takes the space to fetch from spacesManager.getDefaultSpaceUid(). On a fresh device a non-space link (a guide's, the https sign-in link) triggers a getSpace fetch of that default space. The condition also skips the fetch whenever that uid already exists. So for gb://space/harbour-events/guide/101 the current space becomes the app's, and the SwitchSpaceActivity started behind DownloadGuideActivity opens the wrong home.

I would read the space uid from the link itself. Many links put the host or a path segment "space" right before the uid. So I take the host plus the path segments, find "space", and use the element after it, falling back to the default uid. I prefer this over extending SpaceUriParser, because that parser decides whether something is a space link, and a guide link deliberately is not one. I would also split the condition. The "already exists" check stays for standalone builds only. Any non-space link with no current space fetches the named space. A link with no "space" segment, or with "space" as its last element, keeps the default.

The SSO path changes too. When the linked space needs sign-on, SwitchSpaceInteractor shows the splash. Its result must now come back to the launcher's onActivityResult, which calls signOnEnded with the linked uid so that space becomes current before the link is followed. This probably needs a look in the interactor itself. The SsoSplashTest must feed the splash's result to the launcher, and the comment in DownloadGuideTest should say it is the link's space behind the screen.

The test here should pin down three things. The next started activity after the download screen is SwitchSpaceActivity. Tapping download and then following through ContainerActivity to HomeActivity shows "Harbour Festival 2024" in My Guides. SpacesManager's current space uid is "harbour-events".